Two things in the search-history screen and the notification prompt need tidying. Tapping "my location" should hand the current-location lookup to the screen's view model, not run it as a one-off job tied to the fragment. The notification rationale prompt also splits allow and close into separate hooks. It should report one yes/no answer, so confirm, cancel and back all end the request consistently.

Right now `ClickHandler` kind 0 fetches an unused `SearchHistoryFragment.Companion` local, logs "my_Location_click", and then launches `MyLocationTask` in the fragment's lifecycle scope through `BuildersKt.launch`. I want the click to keep logging first and then ask the location helper to create the current location on the fragment's view model. That way the view model probably owns the work and its result, and nothing is tied to the fragment's scope. The dead companion local goes too, here and in `PickerClickHandler`.

Kind 2 reads `themeSettingsDialog.backPressCallback` as a `ChoiceCallback` field. `ThemeSettingsDialog` now takes over the notification rationale role, and its callback becomes a Kotlin property of type `(Boolean) -> Unit`. From Java I have to reach it through `getBackPressCallback()` as a `Function1<Boolean, Unit>`, and the `ChoiceCallback` import goes away. The null check stays, because the callback is still optional. Confirm still reports true and `PickerClickHandler` still reports false. The fragment maps false to `finishWithResult(false)` and true to the permission request or the settings page. Other users of `ChoiceCallback` or of `getViewModel4` probably need a look.

Tests should pin down four things. Confirm invokes the callback with true and cancel with false. Back reports false and dismisses. A null callback does not crash. The location click logs its event before it triggers the view-model lookup.